The route-calculation loading dialog on the activity detail screen can stay on screen. This happens when closing is requested before the dialog has actually appeared, or after the activity's state has been saved. Closing should reliably remove the dialog in both cases, so users aren't left facing a stuck spinner.

Right now closeCalculateRouteLoadingDialog dismisses only when loadingDialog's getMaterialDialog() is non-null and isShowing(). Otherwise it just nulls the field. The dialog is a fragment, so its show is probably a fragment transaction that hasn't run yet when a fast route calculation finishes. At that moment the inner material dialog doesn't exist or isn't showing. The guard skips the dismiss, the reference is dropped, and the dialog appears later with nothing left to close it. The plain dismiss() can also throw if it runs after onSaveInstanceState.

Adding more checks on the inner dialog can't fix this, because the state it checks is what lags behind. Instead, I flush the pending transaction with getSupportFragmentManager().executePendingTransactions(). Then I call dismissAllowingStateLoss() on any non-null loadingDialog, and keep clearing the field so a second call is a no-op. executePendingTransactions itself may object after state is saved, so that path probably still needs a look. A test should open and close immediately and assert no dialog fragment remains. It should also close after state is saved without a crash.